Undo and redo of nullable references (a boundary's topic, an edge's parent topic, a business's matrix, a label's font and others) is unreliable once the undo store trims unchanged entries. Each class copes with this differently. Restoring any trimmed state should bring back the exact reference, including null.

Right now storeState writes a boolean "has" flag plus the value only when it is non-null. The undo store drops entries that did not change. So when the topic moves from one object to another, the flag vanishes and only "mmb_topic" is left. MMBoundaryPresentation handles this with an extra else-branch. Some other classes, such as BusinessDataObjectImp, BusinessImp and LabelPresentation, have no such branch, so they probably ignore a trimmed one-to-another change. The two keys are coupled, and each class has to remember the special case.

I want a single key per field. It always gets written, with a marker object standing in for null; a helper like nullable() would be the natural name. On restore, containsKey decides: an absent key means the field is untouched, and a present key is unwrapped back to the value or null. Every class that uses the has-flag pattern needs the same conversion, including GeneralizationGroupPresentation, which copies its Pnt2d and has to skip the copy when the value is null. Tests should cover the moves from topic to topic, from topic to null and from null to topic through a trimmed undo state.